When the AI in MyAISurfaceView has already picked a shot, its fallback search for the nearest own ball still runs on every turn. It measures the distance to every ball for nothing and makes the fallback logic hard to follow. The fallback should run only when no shot was found, with aiming unchanged.

Right now, after the earlier search fills `aim`, the code always takes `ballAl.get(0)` as the cue ball and loops over every ball computing `Math.hypot`. `aim[0] == 0` is tested inside the per-ball condition, so when a shot already exists every distance is computed and thrown away. When `aim[0]` is 0, the loop keeps the closest ball that is not the cue ball, not removed, and passes `mine(b.ballNum, t)`. The new `aim` it writes also has 0 in slot 0, so the in-loop test stays true for the rest of that pass. Moving the test outside therefore does not change which target is chosen.

I am wrapping the whole fallback block in one `if(aim[0] == 0)` and dropping that term from the inner condition. This states the intent clearly: this is the "no shot found" path. It also skips `ballAl.get(0)` and the distance loop when they are not needed. I am not putting an early exit inside the loop, because the nearest ball can only be known after every ball is checked. If no ball qualifies, `aim` stays as it was, same as today. A test should confirm that a shot set by the earlier search reaches `aim(aim[1], aim[2])` untouched. It should also confirm that with `aim[0]` at 0, the closest eligible own ball is chosen.